The calendar canvas keeps its state in fields with meaningless names: the note table, the day grid, the selected row and column, the current month and day, the rebuild flag and the input-ready flag. Anyone reading the canvas, the note form or the acceptance tests has to work out what each letter soup means before changing anything. I want these fields to carry names that say what they hold, with the calendar behaving exactly as before. The acceptance tests, which reach into this state directly and partly by field name strings, must keep passing against the renamed state.

The canvas stores the notes for the year in b, a 12 by 31 string table, and the month's layout in arr1, a 7 by 7 grid of day numbers. The selection is split across xz for the column and cx for the row. dayi is the month counted from 1, and j is the day of the month. rty is set to 1 while the grid and the month images have to be rebuilt, and fgh becomes 1 once the banner has gone and the canvas accepts input. Only some of these have comments explaining them. The test class uses almost all of them: it reads b to check notes, arr1 with cx and xz to find the selected day, dayi to check the month, and it waits on rty and fgh to know when the screen has settled.

This is a naming problem, not a behaviour problem. I plan to rename the fields to notes, dayGrid, selectedColumn, selectedRow, month, day, rebuild and inputReady. While I am in the canvas I also want to name the two image temporaries and the About text array after what they hold, and the two loading counters, and to comment the remaining short names whose purpose I can state. Adding accessor methods instead would also work, but the tests and NoteForm already touch the package-private fields directly. Accessors would add code without making anything clearer, so straight renames are the smaller change.

Every reader has to change together. NoteForm writes the note into the table at the month and selected day. It sets the rebuild flag. It loops over daysInMonths for the month to build the text it saves, and it switches on the month to pick the store. All of those references move to the new names. In the test class, the direct field accesses in the intro check, the today check, the note save and cancel checks, the erase check and the restart check all follow. So do the helpers day(), assertSelected, select, settle and press. The marker position in the note test is worked out from the selected column and row, and it keeps the same arithmetic.

The trap is reflection. select() sets the private day field and monthFocus through canvasField, and settle() reads the private input-ready flag the same way, both by string name. A missed string would compile fine and only fail when the test runs, as a missing field. So "j" has to become "day" and "fgh" has to become "inputReady". monthFocus keeps its name, so its string stays as is. I should also search the rest of the project for any other reflective or string reference to the old names.

I must be careful not to shadow anything. Inside the canvas, a field called month or day could collide with a local or parameter of the same name in paint or the key handling. Any such method needs a look so that this.month and this.day still mean the fields. The constructor already assigns through this., which helps.

The tests are the check that nothing changed. With only names changing, every assertion keeps its values. Jan to Dec each start at "|1" and end at their day count. February has no 29th entry. Today's month and day are selected on opening. A saved note appears in the table at month 4, day 11 and in store 5, 12. Cancel leaves it untouched, and erasing brings back "|". After a restart the stored notes come back. If all of these still pass, the rename has kept the behaviour.